The parallel-edges router no longer builds against the shared algorithm framework. The base edge-router class, the conditional binder, the option naming accessor and the node map have moved or been renamed. The other routers and layout settings are being brought to the same API. This one needs to follow so the module compiles and keeps its current options and behaviour.

ParallelEdgesAlgorithm still targets the old framework surface. It overrides createParameters, names its Options after getModuleName, imports NodeMap from app.nodes, and calls binder.bindEnabled so the join distance is editable only while joining ends is on. It runs through launch(context) inside a try/finally. The sibling classes (the grip settings, the transform settings, the polyline router) are all moving to createDefaultOptions, getName, doLayout and launchLayouter, and the binder's conditional call is now bind. So this class no longer overrides anything real, and its calls point at members that are going away.

The fix is a straight rename to match. I override createDefaultOptions, build the Options from getName(), and import NodeMap from graphlib.base. I switch the binder to bind with the same key, value and target. I call launchLayouter(context) inside the existing try/finally so cleanup is unchanged. I keep @Override so the compiler catches a signature mismatch. The run method's own name outside this hunk still needs a check against doLayout. A test should pin down that the default options still carry the join distance range 0–50, and that the join distance stays enabled only while JOINS_ENDS_PARAM is true.